Several local variables in the music service and its visualizer listener have names that do not say what they hold: `flag`, `mMaxCaptureRate`, `type_by` and `pr`. They should be renamed to describe their contents. Behaviour must stay exactly the same, and the code should become easier to read and maintain.

In MusicServer's broadcast receiver, the "control" extra is read into `flag`. That value selects the play mode, and only cases 1, 2 and 4 change `playMode`, so `mode` is the honest name. In `setupVisualizer`, `mMaxCaptureRate` is a plain local, but the `m` prefix makes it look like a field. I'll call it `maxCaptureRate`. The same kind of cleanup belongs in VisualizerListener. `type_by` is really the beat interval for the dark frame: 2 for type-1 devices and 3 for everything else. I'll call it `frequency`. `pr` holds the log-only block bar, so it becomes `bar`.

These are pure local renames. I'm not touching fields, the intent key, the log text, the modulo check or the `< 30` threshold. Each name is used only inside its own method, so nothing else needs updating. No new test is needed. The existing behaviour of mode switching and dark-frame timing should simply stay the same after a rebuild.